List items are shown through view models derived from BaseViewModel, but the base class gives a row's model no way to reach the binding of the row it is drawn in. It also cannot decide whether the row stays visible for a search query. Every list would need its own workaround. The base class should provide both, with harmless defaults.

BaseViewModel today holds the reload hook: onReload simply calls reloadData. It also has the viewModelScope launch helpers. Nothing on it lets a list row's model see its ViewDataBinding, and nothing lets it take part in search filtering. Adapters that set the page model through setVariable, as BaseViewModelPagerAdapter does, cannot hand the binding back to the model. Search screens have nothing common to ask each item.

I am adding two open methods to the base class rather than a separate interface, since every list model already extends it. The first is onBind(dataBinding), which does nothing by default. The second is passFilter(query), which returns true by default, so an item that does not override it always stays shown, including for an empty query. This needs the androidx.databinding import. The list adapters and search code probably still need a look so they actually call these methods. A test should pin down that a plain subclass passes any query and that onBind on it has no effect.